The account page's observer still goes through an opaque image-loading wrapper and a generic content binding that no longer match how the account activity holds its views. Its head-image request is a chain of unclear calls, and nobody can say for sure whether it produces the round avatar used elsewhere. I want the account page to load the member's head image as a circle, using the same loading path the donate dialog's member heads use. It should address the account page's own views and read its result values by their proper option type, so the page compiles and behaves predictably.

Right now AccountObserver switches on an index and handles each LiveData value for AccountActivity. Branch 0 builds a head-image request through BundleConverter.with(this$0), followed by the calls n, i, g(ImageOptions.DEFAULT), x and P(ImageTransformations.create()). It then hands that request to the view with request.H. The text branches and the SUBMIT_ENABLED branch read views off a ContentBinding. The default branch casts the value to OptionResult. The names n, i, x, P and H say nothing about what they do, so I can't check from here that the head image ends up cropped round. The activity also now declares its binding field as an account-specific binding with bottomGuide, topGuide, titleView and captionView, so a ContentBinding local no longer fits it.

I'll call Glide directly: with(this$0), then load(imageUrl), then circleCrop(), then into(bottomGuide). That matches LoadVipHeadImagesAction, which is moving to circleCrop() in the same way, so avatars look alike across screens. I could keep the wrapper and only fix the types, but that keeps an unclear layer whose options and transformation I can't check. The plain Glide chain says exactly what happens. Once nothing uses the imagecache, imageloading and transformations imports, I'll drop them. The layoutbinding import goes too, since the binding type comes from the activity's own package.

Each binding local becomes the account binding type, and the field names stay the same: bottomGuide for the head, topGuide for the nickname, titleView for the account and captionView for the submit button. The default branch casts to BaseOption from app.options and still compares against OptionValue.SUBMIT_ENABLED and the other OptionValue constants. I still need to confirm that the view model's result LiveData actually emits BaseOption instances, or that cast will fail at runtime. The null-binding handling stays as it is: the request is built first but only handed to the view once binding is non-null, and an unassigned binding still raises the error naming "binding". The activity sets binding before it registers any observer, so in practice that path shouldn't fire.

A test should pin down four things. An emitted head-image URL reaches bottomGuide through a circle-cropped Glide request. A nickname string lands in topGuide and the account string in titleView. SUBMIT_ENABLED marks captionView as selected. A null binding still throws the error that names "binding". Other screens that used BundleConverter or ContentBinding probably still need a look, but that is outside this observer.